The sort adapter for the account list no longer compiles. It still calls `getKey()` on `AccountInfo` to find an item's position, and it uses an unclear method `r(...)` to report a move. Both need to match the current `AccountInfo` and `RecyclerView.Adapter` APIs so that drag-reordering works again.

`GarreVikSortAdapter.indexOfItem` looks for an account's position by comparing `getKey()` on each entry with `getKey()` on the target. The move method swaps the two positions in `items` and then calls `r(oldPosition, newPosition)`. The surrounding code now identifies accounts by `getServiceAccountKey()`: the view holder and the other adapters key holders, tags and `onToken` calls on it. So this lookup has to compare `getServiceAccountKey()` as well, otherwise it falls out of step with them. `r` is an unclear name, and the notification it needs is the standard `notifyItemMoved`. This is the same kind of fix as `o()` becoming `notifyDataSetChanged()` elsewhere.

I'm keeping `Collections.swap`. The existing comment notes that a swap equals a move only for adjacent positions, which is what a drag step gives. `indexOfItem` still returns its not-found value when nothing matches. A test should drag an item one step and check that the list order and the adapter's reported move agree. It should also confirm that `indexOfItem` finds an account by its service account key.